The `into(ImageView, Drawable)` method in `ImageRequest` is harder to read than it needs to be. A local named `oldRequest` actually holds the current URL, which suggests the wrong thing. Both bitmap callbacks copy their parameter into a second variable. An `animator` local looks unused. The code should read plainly and state its intent, while showing images, caching and fading exactly as it does now.

Right now `into` copies `this.url` into `oldRequest`, calls `cancelFor(viewRef)`, and then stores `oldRequest` in `requestsByView`. The name suggests the previous request for that view is being recorded. It is really the URL of this request, the same value `isSameRequest` compares against afterwards. I'll store `this.url` directly. That keeps the value the same and stops the next reader from thinking there is stale-request bookkeeping. The two `onSuccess(Bitmap bitmap)` callbacks only alias `bitmap` to `result`, so I'll name the parameter `result` and drop the copy. In the download path's fade branch, `ImageAnimator animator = ImageRequest.this.animator` is read into a local while the fade comes from `AnimationUtils.loadAnimation` with `android.R.anim.fade_in`. I still need to check that nothing further down that branch reads `animator` before I remove it. The field itself stays.

None of this should change behaviour. The cache check, the `isSameRequest` guard in the posted runnable, and the `shownFromCache`/`sameAs` comparison keep their current form. Existing tests should pin down that after `into` the view's entry in `requestsByView` is the request's own URL. They should also cover that a cached bitmap is set directly, and that a downloaded bitmap fades in only when nothing was shown from cache. If those tests exist and pass unchanged, that confirms the cleanup.